Loading the first page of the order list can crash the app. This happens when the server replies with code 200 but no order data, or when no user is in memory. The first page should still load and cache safely in both cases. The user's order count should update only when a user actually exists.

In GetOrderListHandler, when the response code is 200 and mPage is 0, the handler reads orderList.getCount(). It stores that count on EvlaRiaApplication.mUser and persists the user through the DAO's addUser. It then builds the "all" cache key from ORDER_LIST and mUserId. Nothing guards either reference. A successful response whose data is null throws on getCount(). A null mUser, which can probably happen after process restart or logout, throws on setOrderNum. So I guard the first-page branch on orderList being non-null, and I guard only the count update and save on mUser being non-null. That way caching the first page still happens for a logged-out or not-yet-restored user.

I keep the checks local instead of rejecting the whole response, because other pages and later handling should not change. What happens below the cache key with a null orderList still needs a look. A test should feed a 200 response with null data, and also page 0 with a null mUser, and check that neither crashes and that caching still runs in the second case.